When the SDK reports a failed login, or a failed or cancelled account switch, its message text is placed inside a double-quoted string in the script call sent to the game. If that message contains a double quote, a backslash or a line break, the call no longer parses, and the game never receives the failure or cancel result. The game should always get the result, with the SDK's message text intact.

Right now `onLoginFail`, `onSwitchAccountFail` and `onSwitchAccountCancel` each build a call such as `BASE_LOGIN.shareLoginObj():onLoginRes(false, "", "", "%s")` with `String.format` and drop `result.msg` straight into the quoted fourth argument. SDK messages are free text, so any `"` ends the string literal early. A `\` starts an escape the script never meant, and a raw CR or LF splits the literal. In every such case the script side fails to run the call. I could try to clean the message at each call site, but all three build the same kind of quoted argument. So one small static helper that escapes text for a double-quoted script string, used at all three sites, keeps them consistent.

The helper has to escape the backslash first, then `"`, `\r` and `\n`. If it did the backslash last, it would double the escapes it had just added. I wrap the text in `String.valueOf`, so a null `msg` still comes out as `null`, the same as `String.format` gives today, and does not throw. Other calls in this class that interpolate SDK values, such as token or openId on success, probably deserve the same look. A test should feed messages containing a quote, a backslash, CRLF and null, then check that the generated call is a single, well-formed statement whose fourth argument evaluates back to the original text.